The main menu's load-game and new-game code still refers to player-state fields by older, vaguer names: points, level, stats, purchased and unlocked on the nurse, and difficulty and loaded on the item screen. Other screens use descriptive names such as tier and stage for the same values, so the code no longer lines up and the save layout is hard to follow. Loading and new-game should use the same names as the rest of the game, with the save format and read order unchanged so existing saves still load.

Right now loadGame reads, in order: money, two ints into nurse.points and nurse.level, nine ints into stats, six booleans into purchased, eight into unlocked, six slots of six ints plus a UTF title, the start date as year, month and day, then an int into itemScreen.difficulty and a boolean into itemScreen.loaded. The new-game path resets the nurse and sets itemScreen.difficulty to 0 before switching to the item screen. NurseScreen already reads nurse.tier, so the nurse model probably carries the descriptive names now, and these references are left behind. UpgradeScreen and AdventureScreen need the same renames: level becomes tier, points becomes stage, purchased becomes unlockedFlags.

I'm only renaming. The order and types of the reads stay exactly the same, so the stream layout doesn't change. The second int is stage, the third is tier, then slotLevels[9], unlockedFlags[6], achievements[8], and at the end occupiedBeds and firstRun on the item screen. I'm not adding compatibility shims or accessor methods. Every caller gets the same field-name update, and aliases would just keep two vocabularies alive. The doc comment on loadGame describes the format, so it gets the new names. Its note that a short or missing record throws part-way and is only printed stays as it is. Fixing that belongs in its own change.

Other spots to update alongside this one: MenuScreen switches to itemScreen rather than gameScreen. NurseScreen's shopScreen fields become cursor, mode and maxLevel, statsScreen calls become stop and play, and GameUtils.drawDigits becomes DrawHelper.drawDigits. I still need to search the whole project for any other readers of difficulty, loaded, points or level, and for the code that writes the save, so it uses matching names and the same order. A good test writes a save with distinct values in every field, loads it, and checks each value lands in the field of the same position. It should also check that starting a new game leaves occupiedBeds at 0.